The servlet keeps a public instance field holding a `URLDecoder` object and calls the static `decode` method through it. That form is misleading and raises compiler and IDE warnings about static access through an instance. It also exposes a pointless mutable public field. The wanted outcome: decoding of `domxml` and `dominfo` behaves exactly as before, without the stray field.

Today `SmartwrapServlet` declares `public URLDecoder decoder = new URLDecoder();` and decodes the `domxml` string and the `dominfo` parameter with `decoder.decode(..., "UTF-8")`. `decode(String, String)` is static, so the instance is never actually used. The field only adds a needless object per servlet and a public, mutable member that anything could touch. It also produces a static-via-instance warning. Depending on the compiler it may trigger a deprecation warning for the `URLDecoder` constructor too. I'm calling `URLDecoder.decode` on the class directly and dropping the field. I could have kept a static final instance, but that would keep the misleading style, so removing it is simpler.

Behaviour stays identical: same charset, same call sites, and the existing `UnsupportedEncodingException` handling needs no change. I should still check whether anything else in the project reads `decoder` from this servlet. A test should post percent-encoded `domxml` and `dominfo` to the wrap path and confirm the extracted rows come back, which pins the decoding down end to end.